Color lookups across the UI go through the in-house `content.compat.ColorResolver` helper, which is called inconsistently as `resolve` in some places and `getColor` in others. We want every view and observer to use the standard AndroidX color lookup, so this custom compatibility layer no longer has to be kept up.

In `TextInputMessageObserver`, a non-null `ColoredText` makes the error view show its text, take a color from `ColorResolver.resolve(context, coloredText.colorRes)`, become visible, and get a content description built from string resource 2132017894 followed by the message. The sibling `TextInputColorObserver` also calls `resolve`, while PinCodeInput, EmailEditText, IdNumber, PasswordConfirmation and others call `ColorResolver.getColor`. Two entry points on one helper is the clutter I want gone. `ContextCompat.getColor(Context, int)` does the same job, so I switch each call site to it and replace the import. I am not adding a wrapper, because a single standard call is clearer than another layer of our own.

One risk: if `resolve` did anything beyond a plain resource lookup, such as theme or fallback handling, the colors could shift, so I need to read it first. The visibility, text and accessibility handling stay as they are. I'll also swap `Logger2` for Timber in PinCodeInput while I'm in there. A test should check that the error view gets the color for `colorRes` and that a null value still hides it.